The wallet screens no longer compile. The operation state screen calls the withdrawal confirmation on the HTTP client with a named argument the client does not accept, and it sets the line count of a text view in a way Kotlin does not resolve. The screen should build again and behave exactly as it did.

In the operation state screen, the button setup assigns `lines = 1` inside an apply block. Kotlin only turns a Java setter into a property when a matching getter exists. `TextView` has `setLines` but probably no `getLines`, so the assignment does not resolve. Calling `setLines(1)` directly says the same thing and compiles. The other settings in that block stay as they are: `isSingleLine`, centred gravity and end ellipsizing. The same fix is needed in the deposit-by-details input fields.

The withdrawal confirmation call passes `clientUserId =`, but the client method's parameter is now named `uid`. I will rename the argument and keep passing `userConfig.clientUserId`. I will not reorder the arguments to drop the names, because the names document the call. The deposit screen has the same kind of mismatch, with `uid` and `sec` and an `animationColorsFromTo` argument, and the deposit-by-details screen calls `checkFiatSign` as a plain function, so those call sites change as well. Nothing here changes runtime behaviour. A full compile of the module is the real check, along with a quick look that the confirmation still sends the same user id and withdraw id.